Pinching in on the panorama ball zooms out the wrong way. The further the fingers close, the weaker the zoom-out gets. Pinching out already grows stronger with distance. Zoom-out should grow stronger the further the user pinches in, mirroring zoom-in, so that the gesture feels consistent.

In the pinch handler, moves within 10 px of `baseValueFirst` are ignored. Past that, `rate` is `currentValue / baseValueFirst`. Above 1 the render gets a positive scale, which the comment says is 62 for a rate of 1.25. Below that, the else branch passes `50 * -rate` to `renderButtonScale`. As the fingers close, `rate` falls toward zero, so the negative value shrinks toward zero. A harder pinch-in therefore asks for less zoom-out. A rate of 0.75 gives -37, and a rate of 0.5 gives only -25.

I want to pass the reciprocal instead, `-50 / rate`. Then 0.75 gives -66 and 0.5 gives -100, a mirror image of the zoom-in branch. I also need to correct the example in the comment from -37 to -66. I'm leaving the zoom-in branch alone. Because of the 10 px threshold, the else branch never runs at a rate of exactly 1. A very small `currentValue` could make the quotient large enough to overflow `toShort`, so it's probably worth clamping it or at least checking the realistic range. A test should pin down base 200: current 150 gives -66, current 100 gives -100, and the magnitude rises as the pinch tightens.